Two bugs appear in recycled or early-bound views. First, when a list item with an image pager is bound more than once, each bind adds another page-change listener. Every swipe then reports the scroll state several times, which is wasteful and can produce duplicate side effects. Second, the map preview can crash or fail to fit its bounds when the camera update runs before the map view has been laid out. Each pager should report scroll changes exactly once, and the map should always frame its bounds.

Right now loadImages calls registerOnPageChangeCallback with a fresh anonymous callback on every bind, and the old callback is never removed. A recycled pager therefore builds up callbacks, and onPageChanged fires once per stale registration, possibly with a stale closure. I need a handle on the previous callback so I can unregister it. A view tag on the pager itself works, and reusing IdResources.indicator as the tag key avoids adding a new id resource. The alternative of a one-time flag would keep the first closure, and that closure may hold an outdated onPageChanged, so replacing the callback is better. The else branch, which only disables user input, keeps whatever callback was registered earlier. That probably deserves a look.

In initializeMap, newLatLngBounds with only bounds and padding needs the map to have been laid out. Before that it throws or misframes. I will pass an explicit width and height, using the view's size when it is positive and the screen's display metrics otherwise. A test should bind the same pager twice and assert that onPageChanged fires once per state change. It should also run the map preview before layout without an exception.